The hiking step detector is out of step with the rest of the step and logging code. Its callers now expect step reports through the shared step-listener callback, onStepsReported, and the old LogHelper.log calls are being retired. Hiking step counts must keep reaching listeners and its hiking_log messages must keep being written.

Today, reportSteps calls stepCallback.onStepsDetected(stepCount, prevTime, curTime). It does this only when stepCount is above zero and a callback is set, and it clears stepCount afterwards. Elsewhere, the StepListener callback is moving from onSteps to onStepsReported, and RunRecorder's listeners already implement the new name. So the detector has to call onStepsReported with the same three arguments. I still need to confirm the declared type of stepCallback and whether its other implementers were renamed too. I also want to check that its parameter meanings (positionTime, totalSteps) fit what the detector passes as prevTime and curTime.

The two LogHelper.log calls, in onSensorChanged and calculateSteps, become LogHelper.error with the same tag and Object[] payload. This matches how RunningActivity's hiking_log calls are moving. The baseline-on-first-event behaviour and the stepMode handling stay as they are.

A test should feed two sensor readings and check three things:
- exactly one callback carries the value difference;
- a zero difference produces no callback;
- the count is cleared only after a report.